The module-template dialog loads its online template page from a fixed hard-coded address, so it ignores whichever server the app is configured for. It should load the page from the configured server, and its test should expect whatever that setting says rather than a literal address.

Today DialogFragSetModule calls wv_option.loadUrl with a literal address for the template_online.html page. Any other server the app is pointed at has no effect on this screen. I want the URL to go through ServerConfig.url, which takes the old literal, probably as a fallback or as the base to rewrite. That keeps the page path in one place and only swaps the origin. Hard-coding a second literal, or building the URL by hand inside the dialog, would just move the problem.

In LegacyDialogsTest, templateSettingHandsThePagesConfigToTheListener asserts the exact literal URL. It needs to expect Backend.url() plus "/HTML/device/template_online.html". The test also has to call Backend.reset() first, so an earlier test's server setting cannot leak in and change the origin. The rest of the test should stay as it is: the hidden tv_module_sure button and the config handed over after the page loads.